The shared callback class refers to camera and futures types through unclear local names: `camera.TexturePreview`, `futures.CompleterAttacher`, `androidx.concurrent.futures.b_2`, `androidx.camera.view.a_2` and its method `a`. Sibling code that works with the same objects is moving to the real CameraX and concurrent-futures APIs. This class should use those same types, so the pieces agree on what the target and the completer are. Behaviour must stay the same: the stream state is marked STREAMING, and the frame completer is stored and tagged "textureViewImpl_waitForNextFrame".

WrapperCallback acts as a listener, a function, a supplier and a completer-attacher at once, and casts `target` to whatever each method expects. In `apply`, it casts the target to `androidx.camera.view.a_2` and calls `a(STREAMING)`. In `attachCompleter`, it casts the target to `camera.TexturePreview` and stores a `b_2` completer into `frameCompleter`. The other classes that hand objects to this callback now use `CallbackToFutureAdapter.Resolver`, `ListenableFuture`, `ProcessCameraProvider` and similar types. If this class keeps the local aliases, the implemented interface and the casts drift out of step with what callers actually pass.

I plan to make the class implement `CallbackToFutureAdapter.Resolver` in place of `CompleterAttacher`. The target of `apply` becomes `PreviewStreamStateObserver`, which calls `updatePreviewStreamState`. `attachCompleter` takes a `CallbackToFutureAdapter.Completer` and casts the target to `TextureViewImplementation`. One point needs a check: Resolver's single abstract method is normally `attachCompleter(Completer)`. The `@Override` should hold, but I still need to confirm that name against the library. The same check applies to `frameCompleter`: I need to confirm that `TextureViewImplementation` exposes a field by that name, or whether its real field has another name and the access must follow.

The other choice is to keep the local interfaces and only rename types. That would leave two parallel resolver contracts in the code, so I'd rather depend on the library types directly. The unused imports for `camera.TexturePreview` and `futures.CompleterAttacher` go away. Whatever still constructs WrapperCallback with these targets needs a look to make sure it passes the new types. A test should pin down two things. First, `apply` sets the observer's state to STREAMING and returns null. Second, `attachCompleter` stores the completer on the texture implementation and returns the tag string unchanged.